The friends screen draws its buttons through a helper with the unclear name `d2`: the accept and decline buttons of the invite dialog, and the cancel/close button of the waiting view. The game screen's dialogs, chat panel and controls build their clickable text buttons through a single, clearly named shared helper. The friends screen should use that same helper, so buttons look, behave and get test tags the same way everywhere and the code is easier to read.

In FriendsScreen, the invite dialog's two slots each call `d2.button` with a string resource, a click handler and the slot's composer. One slot uses `R.string.invite_accept` with `accept`, the other `R.string.invite_decline` with `decline`. The titled screen calls `d2.button` with `R.string.cancel` while `nearby.waiting` is true and `R.string.close` otherwise. Its handler clears `waiting`, calls `viewModel.cancelLink()` and goes back. The shared `TextButtons.button` takes the same three arguments: a resource id, an `IconSource` click handler and a `Composer`. It resolves the string, then renders a `Slots.label` that is clickable and carries a test tag set to the text itself. So the calls swap over one for one, with no change to arguments or handlers.

The bigger change of making `d2` an alias is unnecessary. Every call site should go through one named entry point. I still need to check whether anything else calls `d2.button`. If nothing does, it can probably go away. A UI test should find the accept, decline and cancel/close buttons by their resolved text tags, click each one, and check that the right handler runs, including the cancel path's `cancelLink` and back navigation.